The composable lambda classes in this module still extend an unclear base class `sc.j_2` and implement the `rc.e_2`/`rc.f_2` function interfaces. The standard Kotlin function types are what the rest of the code expects. The segmented text field decorator and its sibling lambdas should be typed as ordinary two- and three-argument Kotlin functions, so they can be passed straight to any caller that takes a standard function type. Their behaviour should not change.

SegmentedTextFieldDecorator currently extends `j_2` and implements `rc.f_2`. Its `invoke` takes three Objects and casts the first one, the inner text field slot, to `rc.e_2`. Further down, a remembered effect is cast to `rc.e_2` before it goes to `d0_2.d`. These interfaces match Kotlin's arity-based function types exactly: `f_2` has three parameters and `e_2` has two. I am switching the class to extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function3<Object, Object, Object, Object>`, and the two casts become `Function2`. Rewriting it as a Kotlin lambda or a fresh interface is not the way to go. The constructor, fields and arity (the sibling classes call `super(3)`/`super(2)`) already fit `Lambda`, so a type swap keeps the layout and the invoke logic as they are.

This only works if it is done consistently. A `Function2` handed to code that still casts to `rc.e_2` would throw a ClassCastException at runtime. So every producer and consumer must move together: e5_2, e6_2, TextFieldLayoutWrapper and ComposeContentLambda get the same base and interface change, and their `rc.c_2`/`e_2`/`f_2` fields and parameters become Function1/2/3. Callees such as `d0_2.d` probably also need their parameter types checked. After that, I should search the codebase for any remaining references to `rc.` or `sc.j_2`. A test should compose the segmented field with its decorator and check that segments, mask characters and the cursor still render without any cast failure.